On the home screen, when an EHR report card's image file cannot be found, the card shows no title and no unit. The card should still show its title and unit, with the missing report image hidden instead of left blank or stale.

In the adapter's item binding, the report image is loaded inside a try block, and its click listener is attached to open the file popup. The catch for FileNotFoundException simply returns. Title and unit are set at the very end of the method, after all the branches, so that return skips them and the card renders without text. Since these views are recycled, they may also keep text from an earlier vital.

I'll stop returning early in the catch and hide ehrReportImage with View.GONE, so the method continues and reaches title.setText and unit.setText. Moving the title and unit calls above the branches would also fix this, but it would change the ordering the method depends on. Keeping the catch local is smaller and also hides the broken image. One thing needs a look: the success path probably has to set the image back to VISIBLE on a recycled holder, or a hidden image stays hidden. A test should bind a vital whose file is missing and check that its title and unit are shown and the image is gone.